The close icon on the accident-logging bottom sheet sits in the wrong button slot. FullScreenBottomSheet now uses the primary slot for a back button and the secondary slot for close. The accident sheet's close control should appear and behave as the sheet's close button, like the other log screens.

Right now LogAccidentScreen passes its close drawable, click handler and closeAccessibilityLabel through FullScreenBottomSheet's primary-button parameters. The flare screen now passes its back icon as the primary button and its close image as the secondary, with the matching content descriptions. So primary means back and secondary means close, and the accident screen's close control is in the back slot. I'm moving all three arguments to secondaryButtonBitmap, onSecondaryButtonClick and secondaryButtonContentDescription, the same way the topical screen does. This screen has no back action, so I leave the primary slot unset. That probably hides it, but I should check how the sheet treats a null or missing primary bitmap.

The handler body stays the same. It posts TAP_CLOSE and then moves the VM to AccidentState.LoadingState, in that order, so the event is recorded before the state change. A test should pin three things: the close icon sits in the close position, it carries closeAccessibilityLabel, and tapping it posts TAP_CLOSE before the Loading state. Other callers of the sheet may still use the old slots and need a look.